The WeChat bind-account callback in the user info screen tells the cases apart by comparing the auth response's error code against bare numbers (0, -4, -2). That is hard to read and easy to get wrong. The comparisons should use the WeChat SDK's named error codes, with behaviour unchanged.

Right now `onCode` in the `WXEntryActivity.WXCodeCall` handler checks `resp?.errCode` against 0 to call `bindAccount(type, resp.code)`. It checks -4 for the "user refused authorization" branch and -2 for the "user cancelled" branch, and both of those branches are empty apart from a comment. The magic numbers only make sense because of those comments. The open SDK already defines them in `BaseResp.ErrCode`: `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. I'll import `BaseResp` and compare against those constants instead. Defining local constants would only duplicate what the SDK already provides.

Nothing else needs to change. The safe-call comparisons still reject a null `resp`, and the `resp.code` smart cast inside the OK branch should keep working, since the constants are compile-time ints. Codes not covered, such as sent-failed or unsupported, still fall through silently, as they do now. A test would confirm that only the OK code leads to a `bindAccount` call.